The test Javadoc comments in HomeActivityTest and MainActivityTest begin with labels like "Job 6:" or "Job 7:". These are numbers from some outside plan and mean nothing to a reader of the code. They should be removed so each comment simply states the behaviour its test checks. The wording and the test code should stay as they are.

In HomeActivityTest, several test Javadocs open with "Job 6:" or "Job 7:" before describing the behaviour. Examples are the comment on stored server tabs rebuilding the bottom bar, the one on the topic/all MQTT subscription raising a notification, and the one on the topic/user/<userId> subscription. MainActivityTest uses "Job 1" to "Job 5" the same way, covering the launcher countdown, guide pages, banners, the device report, the keep-login check and UpdateDialog. Nothing in the code says what those job numbers refer to, so they read as stray noise. Grouping is also not a reason to keep them, because it is already clear from the test names.

I am taking the prefix out and leaving the rest of each sentence, starting it with a capital letter. Renumbering or rewording the comments is not useful. Test bodies and assertions stay untouched, so behaviour cannot change, and no new test is needed. Two cases need care: the multi-line Javadocs on the server-tabs test and on the UpdateDialog download test, whose first lines carry the prefix. Other test files may carry the same labels and probably need the same treatment. A project-wide search for "Job " in comments would confirm that none remain.